The SDK's H5 update addresses are fixed from the app's server setting when the class first loads. If the server setting changes afterwards, the offline-package and version-list requests still go to the old server. Both requests should always use the server setting in effect when they are made.

Right now ApiUrls.baseUrl and ApiUrls.versionListPath are static String fields, each built from UrlConfig.baseUrl plus a suffix. A static initializer runs once, when the class is first touched. Any later change to UrlConfig.baseUrl never reaches BleConnectActivity, which reads these fields to build the offline-package query and the versionListPath post. The test works around this by assigning both fields itself, which copies how the addresses are built and hides the bug. I'll turn them into methods that build the string from UrlConfig.baseUrl on each call. The other option is to keep the mutable fields and reassign them whenever the server changes, but that puts the sync burden on every writer of UrlConfig.

The call sites in BleConnectActivity need to call the methods instead. The test should stop setting the fields and drop its UrlConfig import. Other Kotlin or Java callers of these fields probably exist and still need a look. A test should change the server setting after ApiUrls has loaded, then check that both requests use the new base.